The order detail screen and the order list fragment are cluttered with redundant casts: a share image is cast to the type it already has, and values from the user info map are cast to String. This is noise that hides intent. Drop these casts without changing behaviour.

In the SINA branch of the share setup, `shareService.setShareMedia` receives `umImage` through an explicit `(UMediaObject)` cast. A `UMImage` is presumably already a media object, so the cast adds nothing. That cast is also the only reason the `UMediaObject` import is there, so the import goes with it. I prefer removing both over keeping the import "for clarity", because an unused import would only draw warnings. The QQ, WeiXin and circle branches appear untouched.

The same cleanup belongs in the order list fragment. There, `userBiz.getUserInfo().get(...)` results for "userid" and "mobile" are cast to String. This only compiles without the cast if `getUserInfo()` returns a map typed to String values, which I still need to confirm in `UserBiz`. Nothing should change at runtime. The existing null assumption on `currentUserId.equals(lastUserId)` stays as it is. A build plus a quick share to Sina and a login/logout cycle in the order list is enough to check.